Commands handed to CommandHandler can land in its processing queue in a different order from the one they were submitted in, because each put runs independently in the background. Separately, stop() throws IllegalStateException when the queue is full, so shutting down can fail under load. Commands, including the stop command, should reach the queue in submission order, and stopping should wait for room instead of throwing.

Today putXmppCommand wraps a blocking put on xmppActionCommands in an Observable and subscribes on Schedulers.io(). That pool can run each put on a different thread, so two commands handled one after the other may race, and the later one can enter the queue first. stop() takes another path and calls add(new StopCommand()) directly. On a bounded queue add throws IllegalStateException when the queue is full, and it also skips whatever puts are still pending on the io threads. So the StopCommand can jump ahead of work that was accepted earlier, which goes against the comment promising that waiting commands are processed first.

My plan is a dedicated scheduler built with Schedulers.from over a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Because the pool has one worker at most, puts run in FIFO order. With no core threads, the worker goes away when idle. When it blocks on a full command queue, later puts simply line up behind it. A single-thread scheduler from the shared pool isn't a good fit, since blocking it could stall unrelated work. stop() should then go through putXmppCommand as well, so it inherits both the ordering and the blocking. One caveat is that stop() becomes asynchronous: it returns before StopCommand is actually enqueued, so callers that expect immediate enqueueing need a look. Tests should submit many commands quickly and check that the Processor sees them in order with StopCommand last, and check that stop() on a full queue neither throws nor drops the command.